The domain view tests build a fresh MySQL model through the new-model wizard with their own copy of the setup. That copy closes the welcome page, creates and opens the project, picks the MySQL product, runs the wizard and waits for the diagram editor to show a real document. Diagram editor tests need exactly the same steps. The two copies can drift apart and have to be fixed twice. The domain view tests should use one shared way to open a new model, and should still wait until the loaded document stops changing.

Right now DomainViewTest.openNewModel runs the wizard setup itself inside Ui.sync. It closes the intro, makes sure the project exists and is open, and sets the lastSelectedProductId preference to the MySQL product. It then builds a NewEXerdWizard in a WizardDialog, asserts performFinish, and closes the dialog. After that it waits until the active editor is a DiagramEditor whose document is no longer DefaultDocumentFactory.EMPTY_DOCUMENT. I want to delegate all of that to DiagramEditorTest.openNewModel(projectName). That method probably does the same steps and returns the editor, but I still need to check that its wait condition also rules out the empty document. If it doesn't, the stability wait that follows could settle on the placeholder document.

I keep the DomainViewTest-specific part as it is. The load job can hand over the file's document once more, so the code then polls until the document stays the same for a few checks in a row. I am not moving that into the shared helper, because the other tests probably don't need it and it would slow them down. The imports this method used, such as NewEXerdWizard, WizardDialog, StructuredSelection, IProject, ResourcesPlugin and NullProgressMonitor, may now be unused and should be checked. The existing domain view tests should keep passing unchanged, and that shows the delegation keeps the same behaviour.